The test base only offers one way to start the app: splash, accordion screen, and then it always closes the first hint. Tests about the first-run hint need the screen with the hint still open, both on first start and after a restart, to check when and whether it appears.

Right now iniciarApp opens the splash, waits 2000, builds ObvaVoActivity from the splash's next intent, then waits 500 and calls fecharDica. reiniciarApp kills the controller, starts a new process and just calls iniciarApp again, so it also closes a hint. A hint test needs to catch the showcase before it appears (around 200 ms in) and then see it show. After a restart it should stay hidden, and reiniciarApp must not try to close a hint that never showed. A flag parameter on iniciarApp would work, but a separate step reads better. I'll split the splash-plus-build part into abrirAcordeon, which returns acordeon, and have iniciarApp call it, then wait and close the hint as before.

reiniciarApp will call abrirAcordeon and wait 500 without closing anything. Any existing test that restarts and still expects a hint closed on its own probably needs a look. The new test should check three things: the showcase is hidden at 200 ms and shown by 300 ms, it blocks key touches until OK is pressed, and it is hidden after reiniciarApp.